The segment-counting methods in CommandEvent, countSegmentsNotContainingZ and countPrefixedSegments, always return 0. Splitting on "[" throws internally and the error is silently swallowed. They should count the pieces separated by a literal "[". Separately, one equality check reports a match in a fallback case where it should report a mismatch.

Both counting methods call text.split("["). split takes a regular expression, and a lone "[" is an unclosed character class, so it throws PatternSyntaxException every time. The surrounding try catches it and leaves count at 0, so the loop that skips segments containing 'z' (or 'm') never runs. Even the comments admit the result is 0. I'll escape the bracket as "\\[" so it matches a literal separator. Pattern.quote would also work, but the escape is shorter and clearer for one character. The try/catch can stay. I'll fix both comments so they no longer say the split throws. Edge cases a test should cover: text with no "[" gives one segment, a leading "[" gives an empty first segment, and null text skips the block, so count should still be 0 there.

In the earlier method, the final else sets equal = true. That looks wrong: the comparison apparently falls into that else when its main condition fails, which probably means there is nothing to match, so equal should be false. A test should check that this path now reports no match.